The widget classes (the note widgets, clocks and images) and a few base classes type their view-binding parameters and generic bounds with an unclear type, O0O00_2, imported from the OOoO package. Binding code should instead use the standard androidx.viewbinding.ViewBinding type throughout. That makes the signatures readable and puts every widget on the same common binding type that generated layout bindings already provide.

Right now Note2x2id2 imports O0O00_2 and uses it as the viewBinding parameter type in both bindPreview and bindSettings. Each method immediately casts it down to a concrete generated binding: LayoutWidget2x2Note2Binding for the preview and LayoutWidget2x2Note2SetBinding for the settings view. The same type appears across sibling widgets, in BaseViewDialog's and BaseClockView's type bounds, and in a reflective isAssignableFrom check in BaseClockView whose comment already says the class "extends ViewBinding". So the code plainly means ViewBinding, and the clean fix is to depend on androidx.viewbinding.ViewBinding directly.

Keeping the odd type and adding an alias elsewhere would leave the signatures unreadable, so I won't do that. These methods are overrides, so BaseWidget's abstract declarations must change in the same pass, and every subclass must move together, or the overrides stop matching and fail to compile. That includes Note2x2id1, Note4x2id1, the clock and image widgets, and whatever else still references O0O00_2; a project-wide search should catch the rest. The casts inside the method bodies stay as they are. Because the generated bindings implement ViewBinding, the casts keep working and still throw on a mismatched binding. A useful check is that each widget's preview and settings bind without a ClassCastException, and that BaseClockView's reflection still finds the binding class.